In the share list, a row can show more than one remaining-time countdown, and more pile up as rows scroll and get reused. Each row should show exactly one countdown, for its current item, so the displayed remaining time stays correct and the layout stays clean.

In convert, FromShareAdapter adds a new UsingTimeView to the tem_fromsharetitlefrom_rl RelativeLayout every time a row is bound. BaseQuickAdapter recycles view holders, so a reused row still holds the timer from its earlier binding. Every rebind stacks another timer on top, and the old ones probably keep counting down with a stale remainTime. The fix is to clear earlier timers before adding the fresh one. The null fallback of 0 for item or remainTime stays as it is.

I could call removeAllViews on the container. But the layout may hold other static children besides the timer, and I haven't checked that, so I only remove children that are UsingTimeView instances. I walk the indices from childCount - 1 down to 0 so that removing one doesn't shift the indices still to remove. Whether UsingTimeView stops its own ticking when detached still needs a look. A test should rebind one holder with different items and assert that the container ends up with exactly one UsingTimeView, while any other children are left in place.